A mask built in code from a FrameData does not work like the inflated one: its image and lens groups are probably never created. Wherever a mask sits away from its parent's corner, its slots come out shifted. Also, a press outside every band can still drag a slot. Masks should lay out from their own corner and only drag from a band.

The (Context, FrameData) constructor goes straight to changeData without creating imagesGroup and lensGroup. So a mask made this way probably has no groups to fill or lay out. Other constructors likely build them, and that still needs a look. I'll create both as RelativeLayouts filling the parent and add them in that order, so getChildAt(0) is the images group. onLayout passes its own l, t, r, b to the children. Those are the parent's coordinates, so any padding or offset is applied twice. Children belong at 0, 0, width, height, the values layoutChild already gets.

touchDown resets touchIndex on every press but leaves bTouchDown as it was. A press outside any band can then inherit a drag from an earlier gesture. I'll clear it at the start of the press as well, and MaskImageView needs the same reset. A test should place a FrameData-built mask in a FrameLayout with left and top padding. It should check that the images group has two slots, sits at 0, 0, and that the first slot ends at half the mask's height.